The sleep-aid player's media session currently does more than report status. Any controller of that session, such as a headset button, lock screen or system media controls, can play, pause, stop or start a track by media id, and playback state advertises those actions. Playback of the downloaded tracks should only ever be started and paused by the app itself. The session should stay active and keep publishing the current state and position. When a track finishes, the player must still be released and the state reported as stopped.

Right now `AudioPlaybackService` creates its `MediaSessionCompat` with `FLAG_HANDLES_TRANSPORT_CONTROLS` and a `SessionCallback`. That callback maps `onPlayFromMediaId` to `play(mediaId)`. It maps `onPlay` to replaying `mCurrentMediaId` when one is set, and it maps `onPause` and `onStop` to the service's own `pause()` and `stop()`. On top of that, `setState` advertises `ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_STOP` and `ACTION_PLAY_FROM_MEDIA_ID` on every state it builds. So the session invites outside controllers to drive playback, and the service obeys them. That is exactly what I want to end.

The cleanest approach is to stop handling transport controls at all. I'll drop the flag and the callback, and build the playback state with only state and position, so no actions are advertised. Keeping the callback with empty handlers, or keeping the flag while clearing the actions, would leave a half-wired session that still claims to handle controls. That would confuse anyone reading it. With the callback gone, the public `stop()` only exists for `onCompletion`. I'll fold its two steps, `releasePlayer()` and `setState(STATE_STOPPED)`, directly into `onCompletion` and remove the method. The `Bundle` import becomes unused, and the class comment should no longer say that controllers may play, pause and stop.

Because `stop()` is public, I still need to search the project for other callers, such as bound activities or fragments, before deleting it. Anything that relied on it would need another route or a reason to keep the method. I also need to check whether any code creates a `MediaControllerCompat` against this session and uses its transport controls, because those calls will silently stop working. The session itself stays: it is still created, set to `STATE_NONE` and activated in `onCreate`. The position logic in `setState` is untouched, so position is still unknown while buffering or when there is no player.

A test should pin down four things. First, the published `PlaybackStateCompat` reports no actions. Second, calling play, pause or stop through a controller's transport controls leaves the service's state unchanged. Third, when a track completes, the player is released and the state becomes `STATE_STOPPED`. Fourth, after completion, the check for whether a media id is playing returns false for that track. Play and pause invoked directly on the bound service should behave as before.